The add-to-folders sheet can show a stale or mismatched folder list. The list reloads in the background and gets filtered with a search query read off the UI thread. That query can be out of date by the time the results appear. After dismissal, the folder subscription keeps running. The sheet should always show results for the current search, and nothing should keep listening once it closes.

Right now the background block assigns `folders` directly on the background thread. It also reads `searchView?.query` there, before posting to the main thread. So the field is written off the UI thread while the main thread may read it. The query can also change between that read and the main-thread block, which means the refreshed list gets filtered with an old query. In `onDismiss`, `folderSubscription` is only set to null and never disconnected, so the listener probably stays attached after the sheet closes.

I'll keep the fetch and the non-default filter in the background, but store the result in a local. I'll assign `folders` and read the query inside `postToMainThread`. That keeps all UI and field state on the main thread. The alternative of capturing the query earlier would just repeat the staleness problem. In `onDismiss` I'll call `disconnect()` on the subscription before nulling it. A test should type a query while the load is in flight and check that the filtered result matches the latest text. A second test should check that the subscription is disconnected on dismiss.